The chart series stores an int it calls "width", but what the animation needs from it is how long each image stays on screen, in milliseconds. The misleading name invites callers to pass a pixel width. Name and document this value as a per-frame display duration.

Today ChartSeries takes an int named width in its constructor, keeps it in a final field, and hands it back through getWidth(). The class does nothing else with it; it is only carried along. Height sits beside it, so the name suggests a pixel dimension, but the value is meant to be the time each animation image is shown. I am renaming the field, constructor parameter and getter to frameDuration and getFrameDuration(), and adding a doc comment that gives the unit as milliseconds. I prefer that over keeping width with a comment, because the getter name is what callers see.

Storage and type stay the same, and height is untouched. Every caller of getWidth() on a series probably needs to move to getFrameDuration(), and any call site passing a real width needs a check. A test should confirm that the value given to the constructor comes back unchanged from getFrameDuration(), and that height is still stored separately.